Parsing of test practice data is cluttered with explicit casts on the results of Gson's fromJson calls, even though the assigned variables already fix the target type. The redundant casts add noise and trigger "unnecessary cast" warnings. We want the parsing code to read cleanly and compile without those warnings, with behavior unchanged.

In TestPracticeActivity3 the code builds a TypeToken type for each list, calls new Gson().fromJson with it, and wraps the result in an explicit cast to ArrayList<TestItemData>, ArrayList<TestOptionData> or ArrayList<String>. The overload of fromJson that takes a Type is generic in its return type, so the compiler infers the target from the variable being assigned. That makes each cast redundant: it adds nothing at runtime and only produces warnings. I can drop the cast and the extra parentheses and leave the TypeToken definitions as they are, since they are what actually carry the element type to Gson.

Nothing changes at runtime. The element type still comes only from the TypeToken, and a null result, for example from empty JSON, behaves the same with or without a cast. This is part of a wider cleanup of redundant casts. TestActivity, MyFavoriteActivity, CourseActivity and MoreVideoActivity get similar treatment, and in the last two the now-unused Adapter import goes away. Because the result is identical, the useful check is that the code compiles with fewer warnings and that the test list still loads as before.